The vehicle monitoring screen has several problems. If the user comes back from the system location settings without turning GPS on, the screen sends them straight back to settings, and this repeats. Each new company list starts another background worker and never stops the old ones. Leaving the screen leaves the polling timer and those workers running. The previous/next car buttons skip a car when they wrap around the list. The real-time polling can crash if the selected car is cleared while it runs. All of these should be fixed so the screen behaves predictably and shuts down cleanly.

On return from the settings screen, `onActivityResult` handles request code 1315 by calling `requestPermission()` with no condition. That call runs the GPS check again. When GPS is still off, it shows the toast and starts the settings activity with 1315 again, so a user who backs out without enabling GPS cannot leave the loop. I want to ask `LocationManager` whether `GPS_PROVIDER` is enabled and only re-request when it is. `getActivity()` can be null by the time the result arrives, so I guard for that. I also reword the comment at the launch site so it says the check repeats only once GPS is on.

The threading is the larger problem. Every time a company list arrives, a new `HandlerThread("addmarker")` is created and started, and the old one is never quit. Inside `ChildCallback`, `childHandler` is also swapped for a new `Handler` bound to the current thread's looper, which then sits in `Looper.loop()`. The handler it replaces is dropped, but its looper keeps running. So threads build up with every reload, and none of them stop when the fragment is destroyed.

I'll add one helper that quits whatever is live. It quits `childHandler`'s looper if that looper is not the `handlerThread` one, then quits `handlerThread`. I call this helper before creating a new `HandlerThread` and again on destroy. I use `quitSafely` rather than `quit` so that messages already due still get delivered and nothing is cut off midway. Inside `ChildCallback`, I keep a reference to the previous handler. I send the first message to the new handler, then quit the previous handler's looper. I skip that quit when the previous looper is `handlerThread`'s, because that looper is the one running `ChildCallback` itself. This follows the existing handoff design instead of restructuring it. Whether the previous handler could ever sit on the very thread doing the swap still needs a look, because quitting that looper would end the loop just started. Destroy also needs to cancel `sendMsgTimer`; otherwise it keeps calling `mPresenter` after the view is gone.

The marker navigation has an off-by-one at both ends. In the previous-car case, when `currentMarkerIndex == 0` it sets the index to `mAllMarkerList.size() - 1` and then subtracts one more, landing on the second-to-last car. In the next-car case, wrapping from the last index sets 0 and then adds one, landing on index 1. In both branches the extra adjustment should go, so wrapping lands on the last car and the first car respectively. A single-element list should then stay on index 0 in both directions. Before, the previous-car case could produce -1 there.

The polling `TimerTask` reads `currentMarker` twice: once in the null check and once to get the extra info. It runs on the timer thread, while `currentMarker` is probably cleared on the main thread. It can therefore pass the check and then dereference null. Copying the field into a local once closes that window. `getExtraInfo()` itself is still not null-checked, as before.

Tests should cover several cases. Returning from settings with GPS off must not relaunch the settings screen, and returning with it on should proceed to the permission request. Loading company lists repeatedly should not grow the count of live "addmarker" threads. After destroy, no looper threads or timer should remain. Previous from index 0 and next from the last index should select the last and first car for lists of size one and three.